Screens that check login state, the bound mobile number or real-name status read preferences through a parallel "2" family of accessors on PrefsUtil. Every caller should use the one standard set of accessors, so all gates read the same stored values.

Right now the invest click listener calls PrefsUtil.getBoolean2("login", false) to decide whether to open UserActivity with tag 9. It then calls getString2("bind_mobile") to decide whether to show the bind-mobile dialog. AccountFragment, MoreFragment, BalanceFragment, ResetPayPwdFragment, InvestActivity and PlanDetailActivity use the same "2" variants, plus getInt2 and putInt2 for real_name_status and balance_open. It is unclear why two accessor families exist. Keeping both invites a write through one and a read through the other to disagree, so I want every caller on getBoolean, getString, getInt and putInt.

This is a mechanical swap. The keys, the false default for "login", and the branching order stay exactly as they are. Before switching, I still need to confirm that the plain accessors read the same store as the "2" ones. Otherwise, existing logged-in users would look logged out after an update. The remaining callers in files I have not yet touched need the same sweep, and any writers of "login" and "bind_mobile" must match too. Tests should pin down three cases: a logged-out user tapping invest gets UserActivity with tag 9, a logged-in user without bind_mobile gets only the bind dialog, and a stored mobile passes through to the real-name check.